RegisterPrivateAccountAction's buildSingle is declared to return a type imported under the unclear name i2.b.q. Readers can't tell that it yields an RxJava Single. The signature should state the real reactive type, io.reactivex.Single, to match the other use-case actions in the codebase.

Today the class imports i2.b.q and declares buildSingle as returning q. The body casts the argument to RegisterPrivateAccountRequest and the repository to LocalDataSourceImpl, and a wrong type at either cast throws ClassCastException. The name q tells a reader nothing. The sibling actions (LoginAction, RegisterAction, ForgotPasswordAction and the others) are moving to io.reactivex.Single in the same sweep, so this file should follow. Renaming only the import and the return type keeps the behaviour and the casts as they are.

I could leave the unclear import and only add a comment, but that keeps the confusion in every caller's view of the signature. The real question is compatibility. The override must still match SingleUseCase.buildSingle, so the base class probably needs the same retyping, and that still needs a look. A compile of the whole use-case package is the main check. A test could pin down that buildSingle returns a Single, and that a non-request argument still throws ClassCastException.